The stock panel toggles and related listeners set view visibility with raw integers like 8 and 0. Readers have to remember that these mean GONE and VISIBLE, or rely on comments. The calls should say what they mean, and behaviour must stay exactly the same.

In StockNoticToggle's onClick, when mLinearLayoutStockNotic already has children, the code hides mDtLogdingStock1, mLinearLayoutStockNews, mLinearLayoutStockTL and mLinearLayoutStockJK with setVisibility(8). It shows the notice layout with setVisibility(0), then returns without fetching. The comment above has to explain what 8 and 0 mean, which signals the literals themselves are unclear. Swapping in View.GONE and View.VISIBLE gives the same values, so the one-panel-at-a-time behaviour does not change. View is already referenced in this class, since it implements View.OnClickListener, so no new import should be needed.

The same literals appear in the sibling toggles (news, show-news, JK), the UiHandler of MyStockAndStockPoolActivity, the two message-banner listeners in StockDetailsActivity, PtsReadClickListener, and the StockPoolAdapter. I'll convert all of them together so the style is consistent. Where a file's imports for View are unclear, I need to check them. A test only needs to confirm that each toggle still leaves exactly its own panel VISIBLE and the other four GONE when the layout is populated.